The coroutine loaders, among them VehicleListLoader, declare their continuation parameters, return types and suspended-state markers through opaque types such as P1.d_2 and Q1.a_2. Anyone reading them has to guess what those stand for. The same signatures should instead name the standard Kotlin coroutine types, so the code reads plainly and stays consistent with the sibling loaders and coroutines being updated alongside it.

In VehicleListLoader the constructor takes a P1.d_2 completion and passes it to super(2, $completion). f casts its second argument to P1.d_2 before calling h, and h takes and returns P1.d_2. j starts by assigning Q1.a_2.COROUTINE_SUSPENDED to a local coroutineState. The roles are clear from use: the completion is a continuation, and COROUTINE_SUSPENDED is the marker constant. The type names themselves say nothing about that. I'll spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. EntryLookupLoader, SlotMatchCheck, SetFlagCoroutine, StopSessionCoroutine and AppListLoader get the same treatment, and some of those also type their unit local as kotlin.Unit.

This is a rename of types only. The fields, the argument order in h, the L1.p_2.a value handed to j, and the body of j that maps FeatureCatalog.features stay untouched. That keeps the behaviour identical. I'm not renaming the base class R1.i_2 or the interface Z1.e_2 here, since that is wider than this task, and they probably still need a separate look. One assumption needs checking: the renamed types must match the parameter types of the base constructor and of the h override, or the override breaks. A compile of the module is the real test, together with an existing run of the vehicle list load to confirm the output has not changed.